In ConnectedTrackerWearableFragment, the four view-model event observers are tied to the fragment's own lifecycle. When the view is torn down and recreated, the observers pile up, so one event can fire several handlers, and events can arrive while no view exists. Each event should be handled once, and only while the view is alive.

Right now observeViewModel registers checkStatusEvent, contactSupportEvent, disconnectEvent and learnMoreEvent using the fragment itself as the lifecycle owner. The comment claims this drops late events and avoids duplicates, but that is wrong for view recreation. A fragment can lose and rebuild its view while the fragment object lives on, for example on the back stack. If observeViewModel runs again for the new view, which is probably the case, every observer gets added a second time. Those old observers also stay active while there is no view, so openWebLink, shareText, startSetupForSource or openTarget could run with no UI behind them.

The fix is to pass viewLifecycleOwner for all four events and rewrite the comment to match. I still need to check that observeViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and confirm that each event triggers its handler exactly once.